In the chord layer's label code, the note name used to work out finger-number degrees sits in a local variable called just `str`. The name does not say what it holds, which makes the nearby label logic harder to follow. It should be named for its purpose, with behaviour unchanged.

Right now the chord layer builds a label string `s2` from `FretboardText.getNoteName`. Then it picks a second string, `str`. When `labelMode` is 5, `str` is the note name fetched with mode 1. Otherwise it is just `s2`. That value is passed to `FretboardText.getDegreeNumber` to get `degreeNumber`. The comment above already says finger numbers take the degree from the note name, but `str` hides that. A reader has to trace the ternary to see that the string only feeds the degree lookup.

I'll rename it `degreeNoteName` and update its one use in the `getDegreeNumber` call. The conditional and the arguments stay exactly as they are. I'm not pulling this into a helper or merging it with `s2`, because the mode-5 case has to stay separate from the displayed label. This is a pure rename, so no other file needs to change. Existing rendering of degree and finger labels should behave the same, and any test only needs to confirm that degree numbers are unchanged, including in mode 5.